The subject-picker adapter and the screens that use it rely on Java 8 lambdas and method references. The app needs to build with a Java 7 source level, where these constructs fail to compile. Click behaviour must stay exactly as it is today.

In TextAdapter, onBindViewHolder sets each TextView's click handler with a lambda that forwards the bound position to mOnItemClickLitener.onItemClick. Lambdas need Java 8 language support, so this file will not compile at a Java 7 source level. Rewriting it as an anonymous View.OnClickListener keeps the same behaviour. It also needs the android.view.View import, since the file currently imports only ViewGroup from that package. `position` is already captured by the lambda, so it is probably effectively final or a final parameter. It still needs a check, because an anonymous class at Java 7 requires an explicit `final`.

The same conversion is needed at every call site. In UserTransactionActivity the dialog lambda becomes a DialogInterface.OnClickListener. UserPortfolioActivity gets an empty OnItemClickLitener. UserSubjectActivity's `this::choose` becomes an anonymous listener, and `category` and `subjects` become `final` so the inner classes can capture them. A test should confirm that tapping an item still reports the correct position.